The call record store exposes its stream through the app's own reactive wrapper types, while the rest of the code is moving to standard RxJava. Callers can't treat the stream as an ordinary RxJava Observable. The store should publish call records as a standard RxJava Observable. Its reload handling should also be reachable from Java as a static call.

Right now CallRecordStore backs its stream with an EventSubject from app.reactive.subjects. getCallRecordsStream() returns callRecordsSubject.hide() typed as Observable2. Related classes such as PhoneCallingListener are being moved to standard library types, so this store should do the same. I'll swap the subject for io.reactivex BehaviorSubject and change the return type to io.reactivex.Observable, keeping hide() so callers still can't push into the subject. I choose BehaviorSubject over PublishSubject because a late subscriber should get the current list straight away, not wait for the next change. That is the part I'd pin in a test: subscribe after records already exist and expect the latest list at once. I still need to check whether EventSubject also replayed its last value, since any subscriber that counted emissions could see one more now.

The interface that declares getCallRecordsStream has to change its return type to match, and every consumer typed against Observable2 needs updating. I'm also adding a companion object with a @JvmStatic onCallRecordsReload(store, event) that forwards to the instance method, so Java-side event wiring can call it statically. A test should check that this forwards the ReloadCallRecordsEvent to the instance method.